The one-shot animation's finish callback can fire at the wrong time or never fire. This happens when the host unschedules the drawable between frames, because the drawable loses track of which frame is showing. The callback should run exactly once, a full frame's duration after the last frame appears, however the host schedules frames. The test should cover longer animations.

CallbackAnimationDrawable keeps its own _currentFrame counter. It assumes start() shows frame 0 without calling run(), and that each run() advances exactly one frame. The counter is reset to 0 in an unscheduleSelf override. The trouble is that the host may unschedule between frames as part of normal frame scheduling. Each time, the reset makes the counter drift from the frame actually showing. The equality check against getNumberOfFrames() - 1 then misses the last frame, or matches the wrong one. I don't want to patch the counter's bookkeeping further. Instead I'll drop the counter and the override, and after super.run() compare getCurrent() with getFrame(lastFrame). The callback is still scheduled getDuration(lastFrame) after uptimeMillis, so the timing stays the same. The callback still has to be non-null.

The existing test uses three frames, which leaves little room for drift to show. I'll extend it to five 100 ms frames. After idling 480 ms, the test should assert that the last frame is current and the callback hasn't run. After another 170 ms, it should have run once, and after a further second it should still have run only once. The timings leave a display frame of slack.